The engine's packages and listener names have been reorganized: touch listeners, sprites, the button factory and the back-key listener now live under new packages. PauseScreen still imports the old locations and calls setBackListener with a BackListener, so it no longer compiles. It needs to follow the new layout.

PauseScreen extends Sprite and imports ClickListener, BackListener, Sprite and ButtonFactory from the old engine.event.listener, engine.scene.node.sprite and engine.ui packages. In its constructor it registers a back handler through setBackListener with an anonymous BackListener whose onBack returns a boolean. The engine now provides BackKeyListener in scene.event.listener, ClickListener in core.event.touch, Sprite in core.scene.node.sprite, and ButtonFactory in scene.widget. The new Node base imports BackKeyListener, so the setter is probably setBackKeyListener now. MainMenuScreen gets the same rename. I'll only repoint the imports and rename the setter and listener type, and keep the onBack body as it is.

The GLThread import stays under engine.thread, which seems unmoved, but I still need to check that. GameManager and RoleData stay in newslash2.game and newslash2.model. Other screens need the same sweep. The real test is that the project compiles. After that, pressing back on the pause screen should still reach the onBack handler.